The photo edit view model no longer builds. Its reactive and logging calls use short, unclear names such as h1, d0, G, i1, e0, g, k and Timber.a.j, which are not the RxJava 3 and Timber calls the project depends on. It also still refers to the photo source enum and the photo response field by their old names. The file should compile against the current libraries and models again. Its behaviour must stay the same: loading the remote photo, the precedence of a pending local pick, 404 handling, and updating the selection after an upload.

Today the view model keeps the current ImageSelection in a BehaviorSubject that starts as None and exposes it as an Observable. loadRemotePhoto asks salsaApi for the photo from the remote source and acts on each response. On 200 it does nothing if a Pending pick is present; otherwise it decodes the base64 body into a bitmap and emits Current. On 404 it only logs. Any other code raises IllegalStateException through error(). The stream is then reduced to a Completable. The calls that do this have names I can't match to RxJava 3 or Timber, so the compiler rejects them.

I'll map each call by what it plainly does. h1 with an initial value becomes createDefault, d0 becomes hide, and i1 becomes value. G, the per-item side effect, becomes doOnNext, and the early exit label becomes return@doOnNext. e0 becomes ignoreElements, Completable.g becomes Completable.complete, k after the upload becomes doOnComplete, and the info log becomes Timber.i. I considered keeping the odd names as extension aliases so that fewer lines change, but that hides the real operators from anyone reading the file. Renaming in place is clearer. The PhotoSource enum is now ImageSource, and the response body exposes the base64 data as image rather than photo, so those references follow. I still need to confirm that ImageSource has PTNOVA and LOCAL with a value property, and that ApiEvnoBexPhotoResponse really names the field image. Other files are being brought in line with renamed models and utilities in the same way.

No behaviour should shift. A 404 must leave the selection untouched and still complete. A null body or an undecodable photo must still throw through the two non-null assertions. If the user is not logged in, uploadPhoto must complete without uploading or emitting. If the user is logged in, it must emit Uploaded carrying the caller's uri. fetchLocalPhoto keeps returning the raw response.

Tests should pin down these paths. A 200 response emits Current when the selection is None but leaves a Pending selection alone. A 404 completes with the selection unchanged, and a 500 errors with IllegalStateException. observeSelection starts with None. For uploadPhoto, the logged-out case completes without a new emission, and the logged-in case emits Uploaded with the given uri.